Comparing two versions of a PDP model in the compare editor pairs up nothing. Each side is loaded separately, so corresponding elements are never recognised as the same element, and every element looks added or removed. Matching should follow element identity, as PDPDifferencer already does. Loading a side's contents also leaves its input stream open.

Right now PDPStructureComparator.equals just hands the other object to _node.equals. That other object is another comparator wrapper, not a node, so the check can only fail. Even unwrapped, the nodes come from two separate XMIResourceImpl loads and are distinct objects. The differencer therefore can't pair left and right children. I'll compare by _node.uniqueId() when the other object is a PDPStructureComparator, matching how PDPDifferencer pairs nodes, and keep the old delegation for any other argument. hashCode has to be overridden from the same uniqueId, or hash-based matching would still miss. This assumes uniqueId is never null, which I should check. A test should load the same model twice and confirm that wrappers of the same node are equal and hash alike, while different nodes are not.

Separately, in the load method the stream from sca.getContents() is never closed. I'll wrap the load in try/finally and close the stream if it isn't null. That way it is released even when loading throws, and the existing handling of the cast of the first content to RadicalEntity stays as it is.